Snackbar calls in the meditation detail screen pass a bare 0 as the duration, for example for the "continue without voice" load failure and download failures. A reader cannot tell that 0 means a long snackbar rather than short or indefinite. Durations should be stated in readable form, consistent with the cleanup elsewhere, with no change to how long any message stays on screen.

In MeditationDetailActivity, every call to WorkoutUtils.showSnackbarWithIcon passes the literal 0 as its third argument. These calls cover the voice-load failure, the download-failed branch that also resets bar_tv, elapsed_percent_tv and progress, and the message shown before onPlayingChanged(false). In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative. So a bare 0 reads like "no duration" or "short", which is misleading. The same literal-duration pattern appears in WorkoutFragment, AdLoader and LWActionIntroActivity, and Toast calls there use bare 0 and 1 the same way.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at each site. I'm not adding a local constant or a default parameter on showSnackbarWithIcon, because the library constant is the vocabulary every reader already knows. A wrapper constant would just hide it again. Since the value is identical, runtime behaviour does not change. I should confirm that showSnackbarWithIcon forwards the int straight to Snackbar.make and doesn't reinterpret it. There is nothing meaningful to unit-test here beyond the screen still compiling and the snackbars still showing at long duration.